On the PIN entry screen, the terms-of-service dialog does nothing useful. Whether the user taps agree or disagree, or cancels with back or an outside touch, the dialog just closes. No terms event is reported, and agreeing never moves the user forward into the chosen session. Agreeing should broadcast the tap and open the next screen for the selected share type, whether that is camera share or screen share. Disagreeing and cancelling should report what happened for that share type. Until this works, users cannot get past consent into a remote support session.

Right now `PinEntryView` builds the terms dialog with `MaterialAlertDialogBuilder`. The positive button, the negative button and the cancel listener are all inline lambdas, and each one only dismisses the dialog. The only thing that stays on the view is the `dialog` field, and its comment says the buttons and cancel just dismiss. So the user's choice is thrown away.

The behaviour I need already lives in `ConsentDialogClickListener` and `ConsentDialogCancelListener`. On agree, the click listener reads the share type from the presenter's model, broadcasts `RemoteSupportTermsButtonTap` with AGREE, and then routes. For camera share it replaces the container with `InstructionsFragment` and adds the step to the back stack. For screen share it clears the toolbar icon, then shows the notification-permission prompt if POST_NOTIFICATIONS is DENIED and goes straight to screen sharing otherwise. The cancel listener broadcasts CANCEL only when a share type is chosen. I'll wire these in: kind 0 for the agree button and 1 for the disagree button. Keeping the logic in those classes is better than growing the lambdas, because it keeps navigation out of the view. I can drop the explicit `dismiss()` calls, since an AlertDialog dismisses itself after a button press or a cancel.

Other pieces have to follow. The listeners take a `PinEntryView`, which is internal, so they must be internal too, or a public `@JvmField` would expose an internal type. They probably also read `pinInputLayout` and `INITIAL_INDEX`, so I'm opening those up from private. `RemoteSupportActivity` now exposes `toolbar` as a property, so the back-icon styling switches from `getToolbar()` to `toolbar`.

There are several edge cases. If no share type is chosen, agree does nothing beyond closing the dialog, because everything sits inside `option?.let`. If the navigator has no fragment manager, the screen-share path clears the toolbar but shows no screen; I'll leave that as it is for now and note it. Tests should check the following. Agree with camera share puts `InstructionsFragment` under the fragment tag and adds to the back stack. Agree with screen share shows the prompt only when the notification permission is DENIED. Cancel with no share type broadcasts nothing. Each case with a share type chosen broadcasts exactly one terms event, with the right action.